TokenStatusRq still depends on the old codec package (com.proto.runtime.model.codec). It uses FieldEntry, TokenCodec, TokenSource and WireStream from there. The sibling protocol messages are being moved onto the shared com.e.a.codec types, and this class no longer fits with them. Its readFrom and writeTo take a different stream type, and its raw setters take a different byte-string type. The class should work against the same codec package as the other messages. It must keep its wire format unchanged: the tag numbers, the field order, the status-as-index encoding and the empty-message handling all stay as they are.

Right now TokenStatusRq takes four types from com.proto.runtime.model.codec. The raw setters (rawCorrelationId, rawStatus, rawTokenRequestorId, rawTokenUniqueReference, rawTrace) take a TokenSource. readFrom and writeTo take a WireStream. Tokens are decoded and encoded through TokenCodec.dispatch, and writeTo reads each delegate entry as a FieldEntry, switching on entry.key(). Everything else already comes from com.e.a.codec: ChildNode, Constructible, PageIndex and Token.

The other provider classes are moving to the shared codec package. TokenDeletionRs replaces FieldStream, FieldEntry and TokenCodec with PageCache, Cell and Dispatcher. AppEnrollmentRq replaces ByteString with ByteString2 in its raw setters. If this class stays on the old package, its readFrom and writeTo signatures no longer match the stream type its callers pass in. That is probably the ChildNode contract, which I still need to check. So I'll make the same mapping here: WireStream becomes PageCache, TokenCodec becomes Dispatcher, FieldEntry becomes Cell, and TokenSource becomes ByteString2. The one API difference is that Cell exposes its key as code() where FieldEntry used key(), so the switch in writeTo reads entry.code().

I am keeping the dispatch call shapes exactly as they are. That means the same argument arrays and the same integer selector pairs: 815120687 for the count, -1014706746 for the has-more check, 1223668793 for the long reads, -1172939656 for the long writes, 2027605755 for the empty write, and 1208310311 and -1564088360 to open and close the field list. For tokens it is -241019805 to read one and 1204756384 to write one, and 307689326 to read an entry's value. TokenDeletionRs already uses the count, has-more, long-read and token-read selector values against PageCache and Dispatcher, so the new classes accept those. I could rewrite the calls onto direct methods, but that would change behaviour beyond what the migration needs, and it would break the pattern the sibling classes follow.

The wire format does not change. Tags 1 to 5 still map to trace, token requestor id, correlation id, token unique reference and status. writeTo still puts each tag before its value. Status is still written as 5L followed by status.index(), and on read it goes back through TokenStatus.byIndex. An unknown index still leaves any existing status alone, and a name that byName cannot resolve still writes nothing. An empty delegate still writes only 0 and returns without opening or closing the field list. A negative count still means reading until the stream reports no more fields. The prevSlot and nextSlot bookkeeping and the throw-null parity branches stay untouched.

The import block has to drop the four old types and add Cell, Dispatcher, ByteString2 and PageCache. The comment in writeTo that names TokenCodec should name Dispatcher instead. Any callers of the raw setters that pass a TokenSource will need to pass a ByteString2, and that needs a look across the project. I also want to confirm that the Constructible contract doesn't now require a construct(Token) bridge, as AppEnrollmentRq gained one. The parts of this class shown here don't tell me, so I'll check the rest of the file.

A round-trip test should cover the main cases. Populate all five fields, write them to a PageCache, read them back into a fresh instance, and check each value. Assert that an empty instance writes just the single 0. Assert that status survives the index-to-name conversion. The test should also feed a status index that byIndex doesn't know and check that the existing status is kept. Finally, it should exercise the negative-count path so the has-more loop is covered.